In AuTrack's point-adding code, the vector between consecutive points is named `distance`, though it is a displacement and not a scalar length. The angle helper is called `tmpPhase`, as if it were temporary. Rename both so the heading and direction logic reads clearly. Behaviour must not change.

When a new point arrives and a previous point exists, the code subtracts the last point to get a vector and calls it `distance`. It then computes a length from that vector's values, and the name reads oddly beside that length, as if the distance were computed twice. I rename it `segment`, which matches the existing comment about the "segment angle". The private extension `Vec2f.tmpPhase()` is just `atan2(values[1], values[0])`. It is the permanent way the heading is derived, so I call it `phase()`.

This is a pure rename. The heading offset of pi/2, the 1e-6f length guard and the zero-vector fallback for repeated points all stay the same. The extension is private to the file, so no other callers can break. I should still check that `Vec2f` doesn't already define a `phase` member, because a member would win over the extension and could silently change the result. Existing tests on heading and step emission should pass unchanged. A test where a move along +z gives heading pi pins this down.